The snackbar's accessibility delegate depends on an in-house delegate base and node wrapper, and dismisses the bar through an unclearly named `a()`. Accessibility services should keep seeing the bar as dismissable with a dismiss action, and triggering that action should plainly dismiss the bar. The delegate should use the standard AndroidX accessibility APIs so it is readable and fits the rest of the code.

Today the delegate extends the project's own `ViewAccessibilityDelegate`. In `onInitializeAccessibilityNodeInfo` it takes a `NodeInfoWrapper`, hands the wrapped `info.nodeInfo` to `originalDelegate`, and then adds action 1048576 and sets dismissable. When that action is performed it calls `snackbar.a()`. Any other action goes to the base delegate. The behaviour works, but the wrapper and the `a()` name hide what is going on. `BaseTransientBottomBar` already has `dismiss()`, which says what is meant.

I'll extend `AccessibilityDelegateCompat` and take an `AccessibilityNodeInfoCompat`. The base fill then comes from `super` rather than from a held original delegate, and the compat node accepts `addAction(1048576)` and `setDismissable(true)` directly. The order must stay the same: base fill first, then the dismiss additions, so they are not overwritten. The code that installs this delegate on the snackbar view probably needs a look, since it now has to go through the compat API, for example ViewCompat. A test should check that the node reports dismissable and exposes action 1048576, that performing that action calls `dismiss()` and returns true, and that other actions still reach the base delegate.